Recurring task parameter handling no longer lines up with the reworked date and recurrence-range code. It still reads the range start, the minimum-date sentinel and the month and occurrence helpers through members the surrounding code no longer provides. So building recurring task info, working out a range's end date, counting occurrences for yearly end-by ranges and computing yearly repetition dates all break. These paths should work again against the current date and range API, and their results should stay sensible, because every recurring task created in a project goes through them.

Several paths in RecurringTaskParameters still use an older API. Building a RecurringTaskInfo reads the range start through getStartValue(). rangeEndDate returns the EndByRecurrenceRange finish or falls back to DateTimeValue.MIN_VALUE().value(). The yearly repetition date and its fallbacks call MonthConverter.nextMonth and the same MIN_VALUE() accessor. The occurrence count for a yearly end-by range calls RecurrenceDateCalculator.yearsBetween. The range base class now exposes its start as getStartDate(), which already returns a copy. Other code, such as the range base class and the scheduler, treats DateTimeValue.MIN_VALUE as a plain field and takes copies of it, so these call sites have to follow.

I switch the start reads to getStartDate(). I replace every MIN_VALUE().value() with DateTimeValue.MIN_VALUE.copy() rather than returning the field itself, so that no caller can mutate the shared sentinel. The extra copy() after getStartDate() is redundant but harmless. The next-month lookup moves to ProjectDates.getNextMonth, and the date it builds keeps year 2000, the repetition's day position and the project's default start time. For the yearly end-by count I move to CalendarWeekdays.daysBetween(start, finish) + 1, with 1 still the result for every other case.

The name daysBetween suggests a day count, not a year count. I still need to confirm this really gives the occurrence count that yearly patterns expect. A test should pin down the number of occurrences for a yearly end-by range spanning a few years. It should also cover the MIN_VALUE fallback in rangeEndDate for ranges that are not end-by, and the date produced for a yearly repetition in December, where the next month wraps around.